The mall web views and the share code each carry their own copy of the rule for whether a link is on the same host as the page being shown. Same-host pages should load in place under the mtimeMall bridge, and other sites should open elsewhere. The copies can drift apart, so there should be one rule that every caller uses.

Right now this MallWebView has a private static isSameHost that compares the host of the clicked URL, case-insensitively, with the host of view.getUrl(). It returns false when either the current URL or the parsed host is null. In shouldOverrideUrlLoading its result becomes sameHost, which decides between loading in place and opening the system browser. The other MallWebView class has an identical private copy, used to choose between WebPageLauncher.startWebView and super.shouldOverrideUrlLoading. ShareHelper also has its own private isSameHost. That one also guards against a null view before reading its URL.

Instead of adding a fourth helper, I'll make ShareHelper.isSameHost public and call it from both web views. I'll then delete their copies and the android.net.Uri imports they no longer need. ShareHelper's version already handles a null view and a null current URL, so it is the better base. Its remaining comparison is probably the same case-insensitive host check, but I still need to confirm that before relying on it. A test should pin down four cases: a same host with different case gives true, a different host gives false, and a null current URL or a URL with no host gives false. It should also check that a null view does not throw.